Three account screen tests (coupon, lost password, change password) each copy the same sequence. It destroys the screen before the backend's answer is handled, waits for the request, and then runs the main thread. The copies have already drifted: the coupon test idles the main looper itself instead of settling like the others. The step should be written once, and every test should behave the same way.

Today CouponTest, LostPasswordTest and ChangePasswordTest each take the Instrumentation from InstrumentationRegistry. They call pause, stop and destroy on the screen, then poll backend.received for the expected method and path, up to 40 times with 50 ms sleeps, and then sleep another 200 ms. After that the two password tests call settle(). CouponTest differs: it checks that exactly one POST to paymentmethods arrived, sleeps, and then idles the main Looper's shadow directly. The scenario is identical, and only the request differs, so a helper in AccountFlowTest that takes the screen, method and path fits naturally.

I keep the body unchanged: the same loop bound, sleeps and settle() call. That way the password tests keep their current behaviour. For CouponTest, the assertion that one POST was received now comes after settle() instead of before the main thread runs. This should be fine, but it needs a look. The Instrumentation import moves to the base class, and the tests drop Instrumentation, InstrumentationRegistry and, in CouponTest, Looper. The tests should still assert that errors stays "[]", and that the coupon screen shows no dialog.